The account request models, UserRequest among them, mark their fields with annotations whose names (a_2, c_2 from the dl package) say nothing about their purpose. Readers cannot tell that they control JSON exposure and field names. These models should use the standard Gson annotations instead, with every JSON key sent to the server left exactly as it is today, so the code is readable and easy to maintain.

Today every field in UserRequest carries @a_2 plus @c_2 with the JSON key, for example @c_2("deviceId"). From usage, a_2 probably marks a field for inclusion and c_2 names its JSON key, much like Gson's Expose and SerializedName, but the names hide that. I'll switch the imports and annotations to com.google.gson.annotations.Expose and SerializedName and keep every key string as it is: code, country, deviceId, gdrLogin, language, password and isNoticeToAnotherDevice. I'm not changing field initializers such as deviceId from getEncryptedDeviceId or language = 0, or any constructor. The same swap has to happen in the sibling models (UserFacebookRequest, UserSignUpRequest, UserChangePasswordRequest, UserVerifyRequest, Device, ApiToken and others) so no class still depends on the dl annotations.

The main risk is serialization behaviour. If the Gson instance is built to exclude fields without Expose, a field that loses its marker would silently drop out, so every field must keep both annotations. I still need to check how the serializer is configured and whether anything else still references dl.a_2 or dl.c_2. A test should serialize a UserRequest built with the country-only constructor and check that the JSON keys are unchanged, that language is 0, and that deviceId holds the encrypted id.